The ranking, sort and book store screens save and read their page caches, and load the loading spinner, through mismatched file, path and image helpers. I want every screen to use one consistent set, so saved caches land where reads and "clear cache" expect and the code stays maintainable.

Right now GirlRankFragment saves a page by wrapping the response in a JSON object with cache_time and cache_content. It writes that object through FileUtil.writeFile to PathUtil.getCachePath(cacheName). showLoading draws the common_loading drawable through ImageLoader.load. Other callers use different helpers for the same jobs, such as FileUtil.readString, FileUtil.write and PathUtil.getCacheFile. PathUtil is being rebuilt so that getCachePath(name) points into the cache "data" folder, which CacheManager also clears. I'm settling on one name per operation: writeBytes for raw bytes, readFile for reading strings, and loadResource for drawable resources. I'm not keeping aliases, because they would just let the mismatch creep back.

Here the work is just the two call-site switches. The cache name and JSON keys stay as they are, because RankListActivity reads girl_rank_N files by the same names. BoyRankFragment, RankListActivity, HotBookStoreFragment and GirlSortFragment move the same way. Other users of the old helpers probably remain and still need a look. A test should pin down three things. A saved rank cache read back through getCachePath should give the same JSON. Clearing through CacheManager should remove it. The spinner should still load.